The charging keys section's binding no longer fits the base binding the rest of the app expects for a "title plus token list" layout. It extends the wrong base class, and its title, tokens and recycler are exposed under names the shared code does not use, so callers that work with the common token-list binding cannot use it. I want it to extend that shared base and use its members, with unchanged behaviour: same dirty bits, same visibility rules, same grouping of keys by subscription text. Other binding classes are being brought in line with their base classes in the same way.

Right now ChargingKeysBinding extends ButtonsView. It passes the title TextView from slot 1 and the RecyclerView from slot 2 of the bindings array, and it declares its own overriding `title` and `tokens` properties. Each custom setter stores the value, ORs a dirty bit (0x1 for title, 0x2 for tokens) under a lock and requests a rebind. executeBindings reads the properties back and uses `tokenRecycler` for visibility, for the TokenAdapter cast and for clearing the tag in init. Visibility goes through a two-argument `setVisibleOrGone(view, flag)` call.

The base this layout should use is TokenListBinding. As I understand it, that base declares explicit `setTitle`/`setTokens` methods backed by `mTitle`/`mTokens` and calls the recycler `tokenList`. A Kotlin property override cannot satisfy an abstract Java-style setter method, so I am replacing the two properties with `override fun setTitle` and `override fun setTokens`. These write the inherited `mTitle`/`mTokens` fields and keep the same synchronized dirty-bit update and `requestRebind()`. I prefer this to keeping a Kotlin property and adding a bridging setter, because the base would end up with two sources of truth for the same value. The base's exact signatures and field visibility are still worth one more look before I commit to them.

Everything that touched the old names moves too. setVariable still maps id 20 to the title and 11 to the tokens, but now calls the setters. executeBindings reads `mTitle` and `mTokens` directly. `tokenRecycler` becomes `tokenList` in the visibility call, the adapter cast and init. The visibility helper becomes the extension form `view.setVisibleOrGone(flag)`. The other binding classes in this batch follow the same pattern: ToggleBinding3 uses `toggleSwitch`, NewFeatureBinding2 uses `subtitleView` and `mFeature`, and their constructors delegate to a private one so `mapBindings` runs before `super`. That suggests the extension form is the intended helper, but I still need to confirm it exists with that receiver.

The edge cases must keep their current behaviour. Only an empty title hides the title view; a null title still counts as shown. A null token list leaves the adapter's previous data in place rather than clearing it. The cast to TokenAdapter still throws if no adapter is attached before the first binding that carries tokens. Grouping still uses a LinkedHashMap, so groups keep the order in which their first item appears, and a null subscriptionText is keyed as the empty string. Padding is still rounded with +0.5f. The visibility and text updates stay gated on masks 0x5 and 0x6, so invalidateAll's 0x4 still refreshes both sections.

Beyond this file, callers that assigned `binding.title = ...` or `binding.tokens = ...` still work from Kotlin through the setter convention, if the base has matching getters. Any code that read `tokenRecycler` or accessed the binding as a ButtonsView needs a look, and probably an update to use `tokenList` and the new type.

A test should pin down the behaviour across the rename. setVariable(20, …) and setVariable(11, …) must return true and mark dirty bits 0x1 and 0x2 respectively, and any other id must return false. After binding, an empty title should hide the title view while a null one does not. A null token list should leave the adapter contents untouched. Tokens with mixed subscription texts should produce groups in first-appearance order, with null texts grouped under the empty string.